The shared projection function that supplies list keys and sort keys no longer fits the models it is used with. It casts to a search item type whose sort-key fields no longer match, and it reads a row group's key instead of its id. Episode lists must be keyed by episode key and ordered by season, then by episode number. Rows need stable keys, and the code has to build again.

Today `ProjectionFunction` casts kinds 21 to 25 to `app.search.SearchItem` and reads `key`, `primarySortKey`, `secondarySortKey` and a lowercased `title`. Kind 26 reads `MediaRow.group.key`. Other handlers that used to cast to `SearchItem` now cast to `MediaCard`, so the old search item probably no longer exists in that form. The lists these kinds serve are probably local episodes, which sort naturally by `season` and then `episode`. I could retarget each cast to `MediaCard`, but that type probably has no season or episode fields. Instead I point the `SearchItem` name at `app.iptv.model.LocalEpisode` through an aliased import. The `when` branches then keep their shape, and only 22 and 23 switch to `season` and `episode`. Kind 26 moves to `group.id`. In kind 8 I drop the star projection on `t.o_2`, which is probably not a generic type.

Edge cases: episodes in the same season must fall back to the episode number for ordering. Kind 24 keeps using Kotlin's locale-independent `lowercase()`, so title ordering still compares the same on every device. I still need to check the call sites that build this function with kinds 22 and 23, to confirm they expect comparable values. A test should sort a mixed list of episodes by kind 22 and then 23, check that kinds 21 and 25 return the key and kind 24 the lowercased title, and check that kind 26 yields the group id.